On the VIP binding list, when loading the next page fails, either because the client cannot send the request or because the server reports an error, the list's paging position still moves forward. A retry then skips that page, and the refresh state can stay stuck. A failed load should leave the list where it was, so that trying again fetches the same page.

The load-more path calls nextPage() before it sends the request. That probably shifts pageStart and pageEnd forward by pageSize. If merchantXMPPClient.handle returns false, the code only sets emptyView to the internet error text. The window stays advanced, isRefresh is never cleared, and refreshComplete is not called. In the response handler's failure branch, the empty-view text is set to either the server message or the internet error, but the page bounds again stay moved forward. Only the shared block after it, which runs on success and failure, ends the refresh.

I'll undo the advance in both failure spots by subtracting pageSize from pageStart and pageEnd and resetting isRefresh. Moving nextPage() after a successful response would touch more flow, and the request probably reads those bounds. In the send-failure case no response will ever arrive, so I also call refreshComplete() there. A test should check that a failed load keeps pageStart and pageEnd unchanged and that the next retry asks for the same range.